The library sync effect no longer builds against the rest of the app. The effect contract, the app state shape, the dependency container, the database query API and the transaction helpers have all moved on, and this syncer still uses the old ones. It needs to work with the current versions and behave as before. It should skip users who are absent or already synced. It should diff the remote book list against local books, save each book in its own write transaction, record the sync event afterwards, and re-apply the user's saved library filters. Sign-in library syncing depends on it.

Right now `LibrarySyncer` overrides `sync`. It reads a non-null `AppState` from `current`, takes a `StoreHolder` as its coroutine runner, and checks for an existing sync record by building a `LibraryQuery` from `RecordFactory` and `RecordMapper`. It reads local SKUs through `booksForUser(...).list()`, wraps each book's `SaveReleaseJob` in `writeTransaction`, and finally dispatches `ApplyLibraryFilters(context.library.filters)`. Those names belong to an older contract. Elsewhere, state now exposes `userState.currentUser` and `userLibrary.lastFilterConfig`, and transactions go through `app.transaction.withWriteConnection`. So this file has to follow.

I'll override `process` instead of `sync` and accept `current` as returning `AppState?`. The coroutine runner becomes `org.koin.core.Koin`, and the private per-book helper takes the same type, since it pulls `TransactionDatabase` out of it with `get`. Because the state can now be null, the early return becomes `context?.userState?.currentUser ?: return`. A missing state then behaves like a missing user: nothing is fetched, written or dispatched. The missing-`userId` return stays as it is.

For the "already synced" check I could keep a wrapper object around the DAO. But `userDataDao()` already has `selectMessageEvents`, keyed by the same `"UPDATE_LIBRARY_VALUES"` tag and user ID that `insertMessageEvent` writes at the end. Calling it directly with `executeAsOneOrNull()` ties the read and the write to one tag and drops three imports. Local SKUs come from `observeBooksByUser(currentUserId).executeAsList()`. That query's element type is probably not declared as `String`, so I map with `it as String`. I need to confirm the query really returns SKU strings, because otherwise the cast fails at runtime rather than at compile time. For transactions I'll call `withWriteConnection(transactionDatabase) { ... }`, keeping one transaction per book rather than one for the batch. `SaveReleaseJob` still expects an active transaction in its coroutine context, so `withWriteConnection` must provide one.

The ordering stays the same. A failed `getLibraryBooks` ends the sync with no writes and no filter dispatch. SKUs missing from the map are skipped. The timestamp event is inserted only after every per-book transaction returns. The filter dispatch now passes `context.userLibrary.lastFilterConfig`, the field other screens use for the current filter set. Since `context` is non-null once the early return is past, no further null handling is needed there. Other implementers of `Effect` and the callers that invoke it probably need the same rename, and that still needs a look.

Tests should cover these cases:
- A null state or a user without an ID leads to no API call and no dispatch.
- An existing `UPDATE_LIBRARY_VALUES` row for the user short-circuits.
- A `Failure` from the API leaves the database untouched.
- On success, each listed SKU gets its own `withWriteConnection` call. Then exactly one event is inserted, and `ApplyLibraryFilters` carries `lastFilterConfig`.